A catalog has no way to carry its interactive popups ("ambushes"). When a screen opens a catalog, it cannot find out which popups that catalog should trigger, so the popups never show. Each catalog should hold its list of ambushes, let callers read that list, and keep it when it is handed between screens as a parcel.

CatalogItem keeps only id, catname and navigate. Its Parcel constructor and writeToParcel move exactly those three fields. Any popup data that comes with a catalog therefore has nowhere to live, and it is lost whenever the item is parceled into another screen. The new Ambush model implements Serializable rather than Parcelable. For that reason I hold the list as an ArrayList<Ambush> and write it with writeSerializable, then read it back with a cast from readSerializable. I won't make Ambush Parcelable just for this. The read and write have to stay in the same order: after navigate, at the end. A null list round-trips as null, so callers of getAmbushArrayList must handle null when the catalog has no popups.

How the field gets filled still needs a look. It is public, so Gson can probably set it from the "ambush" key. A round-trip test should pin three cases: a list whose ids survive, a null list, and that id, catname and navigate still arrive intact.